The image picker contract hands callers the raw result code and data intent, so every callback has to unpack the picked images itself and decide what a cancelled pick means. Callers want the picked image Uris in order, with cancellation giving an empty list.

Right now parseResult in ImagePickerIntentContract wraps the result code and intent in an ActivityResult and returns that. The callbacks, though, work with a List of Uris, so each of them probably has to check the result code and pull the Uris out of the intent on its own. That repeats work and lets a cancelled or failed pick be read differently from place to place. I would rather parse once in the contract. IntentUtils.getUris already turns an intent into a list of Uris, so I pass it the intent only when resultCode equals Activity.RESULT_OK, and null otherwise. That should yield an empty list, but I still need to confirm getUris handles null that way, and how it orders Uris when a pick has several of them.

The ActivityResult import goes away and android.app.Activity comes in. Every callback registered with this contract needs a look, since each now gets a List instead of an ActivityResult. Tests should check three cases: RESULT_OK with several Uris returns them in order, RESULT_CANCELED returns an empty list even if the intent carries data, and a null intent returns an empty list.